The media base address is hard-coded in many places: image loading, audio and video playback, and the checks that tell our own CDN URLs apart from others. The copies do not even agree on the same host. Pointing the app at a different media host means hunting down every literal, and a missed one breaks that screen without any warning. I want one app-wide setting for the media base that every place building or recognising a media URL reads from.

In this file two OSS loaders each build the URL from a fixed base string plus the path. loadOssImage also adds the webp format step, and it adds the square "resize,w_$size,h_$size" step only when size is non-null and above zero. loadOssRawImage puts the bare path after the same base. Elsewhere, audio players, ExoPlayer media items, the image viewer and the chat voice download each carry their own literal base, and these disagree with one another. I plan to move the base into a string resource so it lives next to other config and can differ by build variant. A Kotlin constant would also give one source, but it would be baked into code. These loaders are top-level functions with no Context, so they read the resource through ShixinApplication.instance, which they already use for Glide. That means the instance must exist before any load runs, so this probably needs a quick check.

The resource value has to end in a slash, because every caller concatenates the path directly onto it. The startsWith checks in ChatAdapter and ImageVideoViewerPopupView now compare against that same resource. That is the point: building and recognising a URL can no longer drift apart. This file needs the R import. Tests should confirm the exact URLs for size null, zero and a positive value like 200, plus the raw load, all starting with the resource value and keeping the existing query suffixes.